Activities and presenter callers use inconsistent names for the same base-class hooks and presenter fields: status-bar helpers, view/listener init methods, and the presenter's API handle. The login screen should follow the unified base-class naming so the project compiles against one consistent API.

In the login screen, initView calls setStatusBarDark(true). The WeChat login path reads the presenter's API handle through loginPresenter.api, and when that handle is null no request is sent. Other screens do the same things under different names. Some call setStatusBarDarkFont or override initViews, initListeners, registerListeners or isTranslucentStatusBar. Many callbacks cast presenter.api to TaskApi. The base classes are probably settling on one vocabulary: setLightStatusBar, initView/initListener, useImmersiveStatusBar, and a presenter field named model. Every caller therefore has to follow.

For this file I rename the status-bar call and read loginPresenter.model instead of api. I keep the null check and the WxLoginCallback wiring as they are. I prefer renaming the callers over adding aliases in the base classes, because aliases would keep both spellings alive. The rest of the project still needs a search for leftover uses of .api or the old hook names. A compile plus a check that the WeChat login request still fires when model is set would pin this down.